Three things misbehave on the SDK map page. When the page is opened without a Cylera index but with an arguments bundle, the navigation button does nothing, when it should start navigation with no destination, or to a selected marker. After a place is picked from search, the search box and the selected-place marker do not reliably show that place. And the bus refresh "recovery" logs that it restores one minute but sets five minutes instead. Users need navigation to start and the chosen place to stay visible, and bus data should refresh every minute as intended.

The navigation click handler first checks that getArguments() is not null, then reads "cyleraIndex" from it and acts only when that index is not null. The no-index behaviour (start with no destination unless a marker is selected) lives in the other branch of the outer check. So when a bundle exists but carries no index, the outer branch is taken, the inner null check fails, and the click is silently dropped. I want the outer condition to also require the parcelable to be present, so a missing index falls into the no-index path. The inner null check can stay; it is now redundant but harmless.

In recoveryBusTimerTime the method fires only when pauseRequestPlaceTime is exactly 60000, cancels pending bus callbacks, then writes 300000 and restarts refreshPlacesPeriodically. The log line says "recovery Bus Timer to one minute", so writing five minutes contradicts the stated intent and stretches bus updates. I'll keep the value at 60000 and update the Javadoc to match. A side effect to keep in mind: since the value stays at 60000, every later call passes the guard again and cancels and restarts the refresh; the callers probably need a look to confirm that repeating the restart is acceptable.

In the search-result handler the code sets etSearch to place.name, calls unselectLastMarker, adds the select point layer, and only then calls showInfoWindow. showInfoWindow also clears the selection, which probably removes the select layer and resets the search text we just set, leaving the page without the chosen place's name or highlight. Rather than changing showInfoWindow itself, which other paths likely rely on, I'll reorder: unselectLastMarker, then showInfoWindow, then set the text and add the layer. Re-adding the layer after the clearing avoids the duplicate-id rejection the existing comment warns about. The camera animation and route handling stay after that.

A test should open the map page without an index and check the navigation button starts the navigation activity; return a search result and assert the search box shows the place name and the select layer and source exist in the style; and assert the pause time is 60000 after recovery, not 300000.